When a CPI object is synchronized and a new tracked version is created, only archive-type objects get their additional data (fingerprint, additional attributes, runtime location and runtime artifact details) written to the stored form. Every other type loses that data, so later change detection and deployment status are wrong for it. Separately, when an object turns out not to be updated, the synchronization result reports the id of the freshly built, unsaved version rather than the version actually kept. I want every type's additional data persisted, and unchanged objects reported under the id of their existing stored version.

In the branch that builds a new tracked object version, the code sets the fingerprint and the additional attributes on the deserialized additional data. The comment there says that data only reaches the stored form through serializeAdditionalData. That call, along with updateAdditionalDataRelatedToRunTimeLocationId and updateAdditionalDataRelatedToRuntimeArtifacts, lives only inside the archive-type block. For any non-archive type the fingerprint and attributes are set and then dropped, and the runtime location and runtime artifact details are never computed at all. That is the cause of the missing data.

I'll move both update calls, with the same arguments (agent, integrationRuntimeArtifacts, the initialize-externalized-parameters flag from synchronizationResult, and true), out of the archive block. I'll place them right after the fingerprint and attributes are set, and then call serializeAdditionalData so every type is serialized. I'm not duplicating the calls per type, because a single shared path keeps them from drifting apart. The archive block still sets cpiArtifactArchiveId after that first serialization. So it still needs its own serializeAdditionalData call, or the archive id would never reach the stored form. That second serialization stays, and the comment should say serialization happens for every type and again for archive types. The ordering also means the runtime details now exist before the payload compression step, which is probably harmless but worth a glance.

The second problem is the result ids. In the OBJECT_IS_NOT_UPDATED case the CttObjectSynchronizationResult gets newTrackedObjectVersion.getId(). Yet existedResourceIds gets lastTrackedObjectVersion.getId(), and an existing comment even points out that mismatch. When nothing changed, the new version is probably never stored, so its id refers to nothing. I'll use lastTrackedObjectVersion.getId() in the result and drop the comment, since the mismatch will be gone.

There is a similar construction earlier, which passes newTrackedObjectVersion.getId() where an oldTrackedObjectVersion is in scope. I'll switch it to oldTrackedObjectVersion.getId() on the same reasoning. I should confirm which case that block serves before relying on it. The name, object type and other fields still come from the new version in both places, which I'm leaving alone. I also need to check whether callers of these results expect the new id anywhere, for example when linking resources afterwards.

Tests should cover three things. First, synchronizing a non-archive object must store additional data with the fingerprint, attributes, runtime location and runtime artifact fields filled in. Second, an archive object must keep its archive id alongside that runtime data. Third, for an unchanged object, the result id must equal the stored version's id and match the entry added to existedResourceIds.